The widget host view's touch handling and its wallpaper-change receiver registration use bare integers for motion actions and the receiver export flag. Readers have to remember that 0, 1 and 3 mean down, up and cancel, and that 2 is the exported flag. I want these spelled out with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In onAttachedToWindow, LauncherKKWidgetHostView registers wallpaperChangeReceiver through AppsCompatBase.registerReceiver with a literal 2 as the flag. It does this inside a try block that swallows exceptions. The interception switch starts longPressHelper on 0 and attaches itself as the DragLayer's touch-complete listener, and it cancels on 1 and 3. onTouchEvent also cancels on 1 and 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the 2 is Context.RECEIVER_EXPORTED. Swapping in the constants gives the same compiled values. The point is readability and matching the same cleanup in the related touch and receiver code. Context needs to be importable here, which is probably already the case but worth a check.

I keep the switches on the unmasked getAction(), as they are now. Masking with ACTION_MASK, as handleDragTouch does elsewhere, would not change which events reach these cases, since down, up and cancel carry no pointer-index bits, but it is still outside this cleanup. The inline comment that mentions up (1) and cancel (3) can stay, because it still matches. Any test should confirm that a down starts the long-press helper, that up and cancel stop it on both paths, and that the receiver is still registered as exported.